The API interfaces in this module import RxJava's Single under the alias v_2, and some files also import Completable as b_2. Every return type therefore reads like v_2<OperationLimits> instead of Single<OperationLimits>. That hides the reactive type from anyone reading or implementing TradeApi and the related interfaces and repositories. The code should name Single and Completable directly, with signatures and behaviour left as they are, so the contracts are easy to read.

TradeApi imports io.reactivex.Single as v_2 and uses that alias for every return type: getTradeDetails, getBalance, getEstimatedCost, getTransactionHistory and the rest. The alias is only a name, so the types are already exactly io.reactivex.Single. Changing the import to plain io.reactivex.Single and writing Single<...> in each signature changes nothing for the compiler. Implementers and callers that use these types without naming the alias do not need to change. I could instead give a fully qualified io.reactivex.Single in each signature, the way cancelAllOffers and clearFavourites spell out io.reactivex.Completable. That is noisier than one plain import, so I keep the qualified Completable references untouched and only drop the aliases.

The same alias appears across the module, so I fix it everywhere in one pass. That covers OfferApi, ConversionApi, TickerRemoteDataSource, FavouritesApi, AlertApi, the Retrofit PublicIxmeDorApi, and AlertRepository, where b_2 for Completable also goes. Other aliases such as EditedAlertData as EditedAlert stay, since they are readable. One edge case is a file that already declares or imports something else called Single, which would now clash; that still needs a look. Another is any file that still refers to v_2 or b_2 after its import changes, which would stop compiling, so I'll search the project for leftover uses. No new behaviour needs a test. A clean compile plus the existing repository tests passing unchanged is enough to show that nothing beyond the names changed.